The main screen's home tab still shows the older home page. We want the first tab to open the new recommendation-style home page instead, so that users land on the updated content when the app starts. The other tabs and the existing logout behaviour, which sends the user back to the first tab, should keep working as they do now.

Right now MainActivity keeps its home tab as a HomeTwoFragment. It builds it in setupMainPages through HomeTwoFragment.newInstance(), next to PropertyFragment, ServiceFragment and RecruitFragment. The need is to put the recommendation home page in that slot. The simplest path is to change the field type, the import and the factory call to HomeRecommendFragment and leave the page order alone. That way viewPager.setCurrentItem(0, false) in logOutEvent still lands on home. I'd rather switch the one homeFragment reference than keep both classes around with a flag, because the activity only ever holds one home page. I still need to check that HomeRecommendFragment offers a static newInstance() and any methods the activity calls on homeFragment elsewhere, like refresh hooks or event handlers. If it doesn't, those call sites must change as well.

While I'm in logOutEvent I'll also set MyApplication.lastStartTime to -1L rather than -1. This is probably needed because that field's type is changing to a boxed Long. The bare int literal wouldn't compile there, and I should confirm the declaration. A check should confirm that the first page is the recommendation fragment, and that logging out resets lastStartTime and brings the user back to index 0.